The network callbacks use inconsistent method names (onResponse, onSuccess, onError, handleResult, onRetryClick, onViewClick). In this fragment, a two-string error handler is even called onSuccess. Every screen should use one consistent callback naming so handlers are clearly wired and readable.

The anonymous callbacks in this fragment override onResponse(String) for the payload and onSuccess(String, String) for a path that only shows its first argument as a short toast. That second name is misleading, because it actually reports an error. The shared callback classes are moving to one vocabulary: onDataReceived for data, showError for errors and onReloadClick for reload. So these overrides have to follow, or they stop matching anything in the base class. Since both carry @Override, a mismatch fails the build rather than silently skipping the handler. That is why renaming is enough and no adapter shim is needed.

The bodies stay as they are: the PatchProxy dispatch ids 14826 and 14827, and the cancelled check before handling data. Other call sites use different argument orders for the two strings, so the first argument here probably still needs a look to confirm it is the message. A test should check that a response reaches onDataReceived and that a failure reaches showError.